The fridge camera screens still import the old Android Support Library classes, such as the support Fragment, FragmentManager, FragmentTransaction and ConstraintLayout. The project is moving to AndroidX, and this class needs to build against those artifacts like the rest of the app. It should look and behave the same as before.

This class pulls ConstraintLayout from android.support.constraint and Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Once the build drops the support artifacts in favour of AndroidX, these packages stop resolving. Mixing the two worlds is worse still: an androidx FragmentActivity hands back an androidx FragmentManager, which cannot accept a support Fragment. So every fragment-hosting file in the fridge camera flow has to move together. That covers the activities, presenters, dialogs and pager adapters that also use AppCompatActivity, RecyclerView, PagerAdapter and the annotations.

The mapping is one-to-one. Fragment classes move to androidx.fragment.app and ConstraintLayout moves to androidx.constraintlayout.widget. The method bodies stay as they are because the APIs match. I could rely on Jetifier alone, but Jetifier only rewrites third-party binaries and not our own source, so the imports need editing. Layout XML that names the support ConstraintLayout probably needs the same change, which still needs a look. A test should confirm that the fragment transactions and layout inflation still run on the new classes.